The account screen's action to the nested content graph does not plug into standard Jetpack Navigation. It implements a custom `navigation.NavDestinationRequest` type, and callers cannot build it with the usual directions-style factory. It should work as a regular NavDirections so callers can navigate with it like other global actions.

Right now `AccountFragmentDirections.ActionAccountFragmentToNestedContentNavGraph` implements `navigation.NavDestinationRequest` rather than androidx's `NavDirections`. It carries a `goTo` of type `ContentRedirectionFragment.GoTo` and an `actionId` pointing at `R.id.action_accountFragment_to_nestedContentNavGraph`. The global directions already return `NavDirections`, including `ActionOnlyNavDirections` and `ActionGlobalTapProductsNavGraph`, so this class is the odd one out. A caller using `NavController.navigate(NavDirections)` probably cannot pass it. I'll switch the import and the implemented interface to `androidx.navigation.NavDirections`.

I'll also add a static factory, `actionAccountFragmentToNestedContentNavGraph(goTo)`, returning `NavDirections`. That matches the generated-directions shape callers expect. I'm putting it at class level, not inside the empty `Companion`, so Java callers can use it directly. I still need to check that the existing methods meet the NavDirections contract. Their bodies sit outside the lines I'm looking at, so I should confirm `getActionId` and `getArguments` exist with the right signatures. Any existing uses of `NavDestinationRequest` for this action also need a look. A test should confirm that the factory's action id matches the expected resource and that the arguments bundle holds `goTo`.